The chat journey tests cover reading and continuing chats, but nothing exercises the user-made character flow. A user on the explore screen can tap create, pick a picture from the gallery, give the character a name and a description, choose a voice, and then spend coins to create it and land in a chat with the new character. If any step of that path breaks, no test catches it. We need one end-to-end test for the whole flow. It should check what goes to the backend, that the configured coin price is deducted, and that the new chat opens with the character's greeting.

The journey test class already walks users through the app using helpers like home(), follow(), fragment(), run() and waitFor(), plus a fake server whose last(name) returns the most recent call to a backend method. The existing tests cover opening a chat and returning to it. None of them drive the create-character screens, so regressions in ChatCreateActivity, ChatCreateAvatarFragment, ChatCreateDesFragment or the voice picker would go unnoticed.

The flow has two parts that are awkward in Robolectric: a runtime permission before the gallery opens, and an activity started for result that returns a file path. I plan to grant READ_MEDIA_IMAGES on the application shadow before tapping the avatar image. That should let the click go straight to the picker rather than a permission prompt, though I still need to check which permission the fragment actually asks for on the SDK the tests run against. I could mock the picker activity instead, but I'd rather capture the started intent with getNextStartedActivityForResult and feed back a result through receiveResult. That keeps the real request code path in play. I'm assuming request code 1 and a "file_path" extra from how the avatar fragment probably reads the result. Both need confirming against the fragment's handler. The returned file has to be a real decodable image, so I write a small 64×64 PNG into the cache directory instead of pointing at a path that doesn't exist.

For pricing, I set the "chat_coin" user config to 50 on the shared BackendServer before opening home. That way the charge comes from config rather than a hard-coded number. I record key_gold from AppPrefs first and expect it to drop by exactly 50 afterwards. If the starting gold is below 50, the flow might divert to the in-app gold screen instead. The test setup probably gives enough coins, but that is worth checking.

Navigation between the avatar and description steps happens on the main looper, so I advance with run(300) after each click that changes fragments or shows the SoundChooseDialog. In the dialog I tap its confirm button, which is named btnUpgrade. That name is odd for a voice picker, but it is the button the dialog binds. Submitting is asynchronous because the image is probably uploaded before createCharacter is sent. So I wait until the server has seen createCharacter and the create activity is finishing, rather than sleeping for a fixed time.

The assertions should pin down the contract, not the layout. The payload's name must be "Mira" and its prompt must be the description text. The image must be a URL starting with "http", which proves the local file was uploaded and not sent as a path. Gold must be reduced by the configured price. After that, following to ChatActivity should show a ChatFragment whose first message begins "Hi, I'm Mira." That checks the greeting is built from the created character, not a stale chat.

The test needs several new imports: Manifest, Bitmap, File, FileOutputStream, ShadowActivity and SoundChooseDialog. It also depends on the binding fields it touches being reachable from the test package, including imgCreate on ExploreFragment, editPrompt and btnSend on the avatar step, and layoutSounds and layoutBtn on the description step. Some of those may need their visibility widened, and the fake server has to answer createCharacter and the upload with usable data.